The reading tests carry a numbered prefix on each method name (job1_, job2_, and so on up to job12_). The section dividers in the book-detail tests likewise carry markers such as J1 and J4. These numbers probably refer to some outside job list, and the methods do not even run in that order in the file: job12 comes before job6, for example. In a test report the names read as cryptic. I want the test names and section headings to describe only the behaviour they check, with no numbering, so that they stay meaningful and do not suggest a required order.

Today each @Test method in ReadingJobsTest starts with a jobN_ prefix, for example job1_opensTheCoverTheAskedChapterAndTheSavedPage and job12_theBookshelfTabItsLayoutMenuAndTheEditor. The rest of each name is already a readable sentence about the behaviour being checked. The prefix adds only an index, and that index does not even match where the method sits in the file. job12 sits between job8 and job6, and job6, job7, job9, job10 and job11 follow after it. A reader who sees "job7" in a failure report learns nothing, and may think the order matters.

JUnit 4 does not run tests in declaration order unless told to, and nothing in these method bodies suggests the tests share state or depend on each other. Each one begins by calling AppDriver.boot() and sets up whatever login, backend data and activity start it needs. The numbers therefore give no ordering guarantee, and they should not imply one. Dropping them makes the names honest. Every remaining part of each name is a full phrase, so nothing collides after stripping. I checked that the twelve stripped names are all distinct.

An alternative would be to renumber the methods so they match file order, or to move the methods into numeric order. Either option keeps an index that someone has to maintain, and it still ties the tests to an external list that is not visible in the code. I could also put a @FixMethodOrder annotation on the class to honour the numbers. That would introduce a dependency on order that the tests do not need. Plain descriptive names are the simplest fix and the one that lasts.

The same scheme appears in BookDetailJobsTest. Its section divider comments read "J1 the detail page", "J4 buying", "J5 reward, J6 fans" and so on. There the method names are already descriptive, so only the comments need the markers removed. The headings keep their text: "the detail page", "start reading", "add to shelf", "buying", "reward, fans", "catalogue", "comments, like", "comment detail", "share". I should also search the rest of the project for anything that refers to these tests by their old names. Candidates include build filters, CI include patterns, run configurations, or documentation that cites jobN_ or JN. I have not confirmed any such reference exists, so it still needs a look.

The method bodies stay the same: the driver boot, the ReadActivity.start calls with their book ids and titles, the backend calls and the assertions. The throws Exception clauses are unchanged, and every method keeps its @Test annotation. The class name ReadingJobsTest stays as it is. Only the identifiers and comments change, so the behaviour under test is untouched.

No new test is needed for a rename. The check is that the suite still compiles and that the same number of tests is discovered and passes as before. Each renamed method should appear once in the report under its new name, with no leftover jobN_ entries. If a build filter did match on the old prefix, this is where it would show: tests would silently drop out of the count, so I will compare the totals.